In the work order inventory screen, the view and presenter method names do not say what the methods do. The method that shows the loading page is called "empty". The method that shows the error page is called "info". The method that fetches the inventory is called "assign result". The names should match the actual behaviour so the screen's flow is easy to follow and hard to misuse.

Right now the activity calls presenter.showAssignResult(punitId, workOrderId) both on start (after initViewStyle) and from the load service's onReload. Yet that call only fetches the inventory. The presenter's onLoadStart calls showInventoryEmpty. In the activity, that method shows LoadingCallback, so it is a loading state and not an empty state. The interface Javadoc says otherwise. Network failures go through showInventoryInfo, which shows ErrorCallback with a title and message. The names and docs mislead, so I am renaming without changing behaviour.

The renames are loadInventory, showLoadingPage and showInventoryError. The interface parameters also become title and message instead of name and code. They must change together in the view interface, the activity overrides, the presenter, and WorkOrderAssignView, whose ids are boxed Long and may be null. Its parameter names should become punitId and jobId to match the new meaning. Any other callers of the old names probably need a look. No test logic changes. A test could confirm that subscribing triggers showLoadingPage and that an error calls showInventoryError with the helper's description and message.